Activities never react when the messaging service reports that Wi‑Fi permission is missing for sign‑in. Separately, one incoming notice type rings and vibrates but then opens the "forbidden" dialog instead of the ordinary notice dialog. Both should reach the user correctly.

BaseActivity builds one IntentFilter for its broadcast receiver, covering "course-notice", "location-permission", "class-sign-in", "woke-news", "woke-reply" and others. It has no "wifi-permission" action. MessagingService now deals with Wi‑Fi scanning and permission checks, so its Wi‑Fi permission broadcast probably never gets delivered to any activity. Adding the action to the filter, next to "location-permission", is the smallest fix. I still need to confirm that onReceive has a matching branch that prompts the user. Otherwise the broadcast will arrive and be ignored.

The branch just before the "course-notice" check plays the notification ringtone and vibrates for 1000 ms. It then calls showForbiddenDialog(Info.FORBIDDEN), which looks like a copy‑paste slip. That branch should show an inform message, so it should call showNoticeDialog(Info.INFORM). The ringtone and vibration stay the same. A test should send that broadcast and check that the notice dialog opens rather than the forbidden one. It should also send "wifi-permission" and check that the activity responds.